In the background task coroutine, logging and analytics go through opaque calls such as `bf.b_2.a.g/c/h` and `c9.a_2.a().logEvent`. Nobody can tell at a glance what they do or at what severity they log. The task is to route these through the project's readable logging and analytics entry points, with each call keeping its meaning and arguments, so the code is easier to maintain and read.

The coroutine's branches log through `bf.b_2.a`. `g` fires on an invalid adapter position for the intruders list, `c` fires after Firebase AppCheck initialises, and `h` takes a throwable when Firebase init fails. Case 6 gets an analytics instance from `c9.a_2.a()` and calls `logEvent(event, params)`. Other files are moving the same `c` calls to `Logs.logger.info`, so I map `c` to info here too. From the contexts, `g` (the invalid position case) and `h` (init failure) both read as warnings, so they go to `Logs.logger.warn`, keeping the format string with its varargs and the throwable-first form. For analytics I send the event name and bundle to `AppUtils.sendAnalyticsEvent`, which this class already reaches through `AppUtils`. That drops the local instance variable.

I still need to check a few things. `Logs.logger.warn` must have both a format-plus-varargs overload and a throwable-first overload. `sendAnalyticsEvent` must do what `logEvent` did. `Logs` must be imported here. Control flow does not change, and the remaining obscure calls in the AppCheck setup stay out of scope. A test should confirm that case 6 still records the event with its parameters, and that the init-failure path still logs the throwable without crashing.